Three things in the audio cache service need fixing, and the tests should check them. First, "Delete download" does nothing when the device is offline, even though removing a local file needs no network. Second, an error broadcast carries only the error text in the FILE extra, so listeners cannot tell which download failed. They should get the URI and the message separately. Third, a delete finishing after the service is destroyed can crash, and a load that is no longer current can leave the loading state stuck.

Right now `deleteCached` returns early unless `NetworkState.isAvailable()` holds, so offline users cannot remove a saved file. That check has no purpose for a local delete, so I'll drop it. The async `onResult` callback calls `cache.setPinned` and `cache.setStatus` directly. If the service is destroyed first, `cache` is null and the callback will probably throw. Going through the service's own `setPinned`/`setStatus` should avoid that, assuming those setters guard against a null cache. I still need to confirm that they do.

The error broadcast puts `errorMessage` into the FILE extra, which overloads its meaning. I considered encoding the URI and the message into one string, but a separate ERROR_MESSAGE extra plus FILE holding `fromUri` keeps FILE consistent with the other broadcasts. Any receiver that reads FILE as the message will need updating, so that needs checking across the project. In the load-complete path, `loadingFileName` is only cleared when the finished file is the current one. When a map finishes for a file that is no longer current but is still recorded as the loading file, I'll clear `loadingFileName` too and keep its map registered.

In the test, the receiver should append ": " plus ERROR_MESSAGE when that extra is present. The download-failure assertions then become "ERROR " followed by `uri(n)`, the colon and the message, which pins both the URI and the text. The delete test should null the active network via the ConnectivityManager shadow before "Delete download". That way it proves the file is gone and no longer saved even with no connectivity.